In SplitActivity, the static helper updateProgressPercent takes its current progress value as a parameter named only `i`. That name reads like a loop counter and hides its meaning next to `maxProgress`. I want the parameter renamed so callers and readers can tell what it is, with behaviour left exactly as it is.

Today updateProgressPercent(int i, int maxProgress) works out a percentage by multiplying `i` by 100.0f, casting to int, then doing an integer division by maxProgress. It writes that value plus "%" into `percent` and passes `i` to progressBar.setProgress. The existing comment already talks about "3 of 8", so `i` is plainly the current step count, but the name does not say so. I'll rename it to `progress` so it reads as a pair with maxProgress.

This is a pure rename. The arithmetic, the order of the cast, and the try/catch that absorbs the ArithmeticException when maxProgress is 0 all stay the same. Java parameter names don't affect call sites, so no caller needs to change. A test would only need to confirm that 3 of 8 still shows 37% and that a maxProgress of 0 still doesn't throw.